ShapeFill exposes its public fields under single-letter names (c, d, e, f). Callers cannot tell which field holds the label, colour, opacity or hidden flag. Rename them to descriptive names so that code using shape fills is readable and less error-prone.

ShapeFill is a Resolver with public final fields c (the label), d (a nullable AnimatableColorValue), e (a nullable IntegerKeyframeAnimation) and f (a boolean flag). The constructor assigns them from label, colorValue, integerValue and flag. fillEnabled and fillType already have readable names, which makes the other four stand out. A reader has to trace the constructor to learn that d is the colour and e is probably the opacity. I'm renaming them to name, color, opacity and hidden. The @Nullable annotations stay on color and opacity, and the comment saying the colour may be null still applies.

I'm not adding getters. The class already exposes public finals like fillEnabled, so a plain rename keeps it consistent and keeps the edit mechanical. Every other file that reads these fields has to be updated, most likely the fill content or renderer and the JSON parser. I still need to search the project for .c, .d, .e and .f on ShapeFill references. Since those names are so short, I'll check each hit by type, not by text alone. The compiler will catch any I miss, and existing rendering tests should pass unchanged because behaviour does not change.